A row restored from a saved game does not behave like a freshly created one. Its stats, record and counter turn into three separate copies, so the right/wrong counts and runs stop agreeing after a load. The save also writes the same record three times. Loaded rows should share one game record, and it should be saved once.

The other Row constructor already points stats, record and counter at one shared records object. The stream constructor does not. It builds three separate Counters through newRecord, each with a four-slot values array, and calls BoardUtil.readCounter on each one. BoardUtil.writeRow matches that by writing all three. So after a load, an update through one field no longer shows up through the others. I could keep the three reads and then alias the fields to the first one, but the format would still carry two useless copies. Instead I build one Records object, assign it to records and to all three fields the way the other constructor does, and read it once. newRecord then has no callers and can go.

The writer has to change in step, so writeRow writes only row.records. That shortens the per-row layout. The version argument is not used to tell old saves from new ones, so how existing files with three counters load still needs a look. Records probably fits the Counter-typed fields and the readCounter signature, but I should confirm both. A test should round-trip a row through writeRow and the stream constructor. It should check that the total and all four values come back, and that stats, record and counter are the same object afterwards.